The selection row's view factory uses local names that don't say what they hold. `hasPlace` holds whether the bet is each-way. `outcome` is the selection's result. `finalResult` is the odds. `place` is the place fraction. Anyone reading the placed-or-won check, the status text or the dead-heat detail has to keep translating, and the comments already speak of results, odds and place fractions. Rename the locals so each matches the model getter it comes from. Behaviour, text output and view recycling must stay exactly as they are. This is a readability cleanup only.

In `getView`, the factory reads `isEachWay()`, `getResult()`, `getOdds()` and `getPlaceFraction()` from the model into locals called `hasPlace`, `outcome`, `finalResult` and `place`. The code does the following with them:
- It works out `isPlacedOrWon` as won, or placed when `hasPlace` is true.
- It fills in the odds, and the place fraction only for each-way bets.
- It sets the status text to "result @ odds", or to the result alone when the odds are null.
- It writes the place label and fraction, or clears the place text for recycled views.
- It adds dead-heat places and position only when `hasPlace` is true.

The names drift from their sources. "finalResult" is really odds, and "outcome" is really the result. That makes the status-text formatting read as if it printed two results.

I'll rename the locals after their getters: `eachWay`, `result`, `odds` and `placeFraction`. I am not inlining the getter calls. The locals are read in several places across the method, including the dead-heat branch further down. Keeping them avoids repeated calls and keeps the structure identical. I'll also leave the existing comments alone, since they already describe the logic in these terms. The same kind of renaming is happening in the picker code, where `item` becomes `betType` and the `PickerStats` fields get names for minimum and maximum selections and number of bets. So this fits a wider pass over unclear names.

The risk is that one renamed use gets missed or attached to the wrong variable. There are two spots to check most carefully:
- The eachWay guard on the place fraction, and in the dead-heat text.
- Which null check drives the status text versus the place text.

A missed use would normally fail to compile, since the old names disappear. A swapped use would not, so I'll check each one by reading it. Nothing else should change. The `Locale.US` formatting, the lazy load of `placeLabel`, and the rule-4, dead-heat and joint-favourite handling all keep their current structure.

Tests should cover the following cases:
- A won selection that is not each-way shows "Won @ odds" and empty place text.
- A placed selection that is not each-way shows only the result, with no odds.
- A placed each-way selection shows odds plus the place label and fraction.
- A dead heat on an each-way bet appends total, places and position.
- A dead heat on a bet that is not each-way shows only the total.